The debugger's value tree has no way to fill a value node with its children from the session. Those children can be values described by the debuggee, or ready-made nodes. There is also no filter on their labels, so a long field list cannot be narrowed. The session also cannot say whether a debuggee type, known only by its class object's id, is a given type or a subtype of it, nor list a type's superclass chain. Expanding objects and showing type-dependent views need all of this.

Today the session offers `openNode`, which only expands a tree path, and an empty `updateFrom`. Nothing builds the children of a `ValueNode2`. The new `DebugContextImpl` describes values and types as `TypeInfo`s that carry a `PlaceholderType2` holding the class object's unique id, not the JDI type itself. So any question about a type has to start by resolving that id back to a `ReferenceType`.

For the children I clear the tree node and walk the items. A `TypeInfo` becomes an `ArrayNode` under the parent, updated with the given hidden, deferred, enabled and type settings, and it counts as expandable when it has children of its own. Anything else is taken to be a `ViewNode2` already. The filter is a plain substring test on `String.valueOf(view.getLabel())`, so a null label is compared as "null". The method reports whether any child survived, so the caller cannot tell an empty result from a filtered-out one. `allItems`, `topLevel` and `accessLevel` are passed in but not used here yet. The calling code still needs a look to see what it expects of them.

To resolve ids I scan `vm.allClasses()` for a matching class object id, and return null when there is no VM. A cached map would be faster, but it would go stale as classes load, and the scan stays correct. `isSubtype` recurses through the superclass and interfaces of a `ClassType`, and through the superinterfaces of an interface. Array types fall through to a name match only. `getSupertypes` lists the type first, then its superclasses up to the root, and leaves interfaces out, so for an interface it gives just the interface itself. `isInstance` takes a boxed `Long` and unboxes it, so I need to check that callers never pass null.

Tests should pin down several things. The filter keeps only labels containing the text, and the return value is false when nothing matches. Expandability follows the child's own children. A class implementing an interface through its superclass counts as a subtype of that interface. Supertypes come back in order from the type up to `java.lang.Object`. With no VM, the type questions answer false or an empty list.